Two account flows misbehave. If I sign out from the Mine tab while it is still fetching my VIP info, that late answer can arrive after the session is gone and blow up instead of being ignored. Separately, when an update download fails, because the file is missing or the server can't be reached, the update dialog's start button never comes back, so I can't retry without leaving. I want sign-out to stay clean even with a request in flight. I want a failed download to restore the "立即更新" button so I can simply try again.

The existing sign-out test opens Mine, taps the sign-out entry, confirms the dialog and idles the main looper once. That only proves the local state is cleared: the "login" entry in SPUtil is gone, lay_not_logged is visible, and a sticky LOGOUT_SUCCESS intent is posted. It never produces the situation users hit. When the confirmation dialog closes, the screen comes back to the foreground and Mine probably asks for VIP info again. That answer comes back after the token is already cleared. So I have to make the test reproduce that ordering, not just the happy path.

To get there, the test needs the ActivityController and not just the activity. I'll split openMine so the existing no-argument form still builds and sets up a MainActivity, and a second form takes a controller that the caller has built. In the sign-out test I call controller.pause().resume() while the dialog is still up, then confirm. The resume fires the VIP request, and the sign-out lands before its response. The failure most likely shows up as an error that escapes the RxJava chain rather than on the main looper. So I install RxJavaPlugins.setErrorHandler to collect throwables into a list, and reset the plugins in a finally block so other tests aren't affected. A single idle of the looper won't wait for a network round trip. I'll use the existing until helper with a deadline about two seconds out, then assert the crash list is empty before the old assertions.

The likely causes sit in the shared observers. BaseListObserver returns early on any response with null data, and a failure usually has no data, so onFail never runs for it. The onError path passes e.getMessage() straight to Log.e, and that message can be null. I'll make the early return apply only to a success with null data, and wrap the log message in String.valueOf. BaseListObserver_1 has the same early return, and its non-200 responses reach no callback at all. Its abstract onFail is also typed with the other response class. I'll route non-200 codes to onFail and retype it to BaseListResponse_1, which means every subclass has to be updated. Which observer the VIP call in Mine actually uses, and how it reacts to a rejected token, still needs a look.

For the update dialog, I want a test that builds a SettingsActivity and shows an UpdateDialog directly. Its VersionEntity comes from a small JSON offer whose downloadLink points at the test backend. I'll run it twice. The first run points at a missing file, so the server answers but without an apk. The second points at the real apk with backend.unreachable set, so the connection itself fails. The flag is reset in a finally block. Each run clicks tv_agree, waits until the button is enabled again, and checks that its text is back to "立即更新". Then it dismisses the dialog.

Covering both failure kinds matters. An HTTP error and a transport failure probably go through different branches of the download code, and fixing only one would leave the other stuck. The dialog fix itself belongs in UpdateDialog's failure handling, which I still need to read. It has to re-enable the button and restore its label on every failure path, and that work must happen on the main thread.

The other test file picks up related checks: re-attaching InformationFragment must not duplicate its tabs, and the gauge's animation gets its own test. Those are separate but ship alongside this.